The AI's continent ranking in getUnitDistributionOnContinents silently drops continents. When two or more continents have exactly the same owned fraction, only one of them appears in the returned list. As a result the AI never considers the others when deciding where to place units. The list should include every qualifying continent and keep the ascending order by fraction owned.

Right now getUnitDistributionOnContinents builds a TreeMap keyed by the Float fraction of owned territories, with the continent name as the value. A second continent with the same fraction, such as two continents each half owned, overwrites the first on put. The existing comment even admits that only the last one put survives. The TreeMap is there for its ordering, so the returned list is sorted ascending by fraction, but it loses entries whenever fractions collide. With small continents whose sizes divide evenly, that collision is common.

I'm keeping the TreeMap because it gives me the ascending ordering for free. Its value becomes a List<String> of names, so continents that share a fraction collect in one bucket. I could switch to sorting a list of (fraction, name) pairs, but the bucket approach is a smaller change and keeps the ordering logic as it is. When flattening, I add every name in each bucket. Within one bucket the order follows the iteration order of map.getContinents(), which is probably a HashMap, so ties come out in no fixed order. A test should build two continents with equal owned fractions, for example 1 of 2 and 2 of 4, and check that both names come back and sit before a continent with a higher fraction.